The Weibo sharing helper's method for starting OAuth authorization is named as if it signs an arbitrary GET request. In fact it fetches a request token for a callback URL and returns the authorization address. Callers reading it get the wrong idea. The method should be named for what it does, and the surrounding variable naming and casting cleaned up.

Today `signedGet(String url)` does nothing more than call `oauthProvider.retrieveRequestToken(oauthConsumer, url)`. What comes back is the URL the user must visit to authorize. The argument is a callback, as the one caller in `LoadAuthUrlThread` shows by passing "motherhelp://AuthorizeActivity". The name and parameter hide that. I'll rename the method to `getAuthorizeUrl` and the parameter to `callbackUrl` rather than add a wrapper. That keeps one entry point, and the thread is its only caller I know of; any others still need checking. The thrown exceptions stay the same.

While I'm in the class, the access-token path reads `user_id` with an explicit `(String)` cast on `getResponseParameters().get("user_id").first()`. The collection's `first()` probably already returns a String, so the cast is redundant. I'll drop it and use camelCase `userId`. The cast removal only compiles if `first()` is typed that way, so a build confirms it. Behaviour is otherwise unchanged: the Contact still gets the user id, token and secret in the same fields.